The module MTXT01A's binding class does not expose the layout's title text view, content text view or spacer view. Screen code cannot reach them through the binding and has to look them up by hand. The binding should offer them as non-null final fields, like the views it already has.

Right now ModuleMtxt01aBinding holds container, descriptionText, titleText and divider. Its constructor takes them after the binding component, root and local field count, and divider comes last, after titleText. The class comment already warns that subclasses pass arguments by position. So any new view parameters have to go into a fixed spot, and every concrete subclass call must match them exactly. I'll add viewSpace, txtTitle and txtContent as @NonNull public final fields, with txtTitle and txtContent as TextView and viewSpace as a plain View. The new parameters go right after _localFieldCount, ahead of container. That matches the pattern used in the sibling bindings such as SortingTabBinding2, PromotionLandingBinding and MevtButtonBinding, where new views come before the existing ones.

The concrete implementation class, and anything else that calls this constructor, probably needs updating to look up the three views and pass them in that order. Two of the new parameters are TextViews sitting next to other TextViews, so a swapped argument would still compile. That makes ordering the main risk. A test should inflate the layout and check that txtTitle, txtContent and viewSpace each reference the view with the matching id. It should also check that the existing fields still hold their own views.